When the system restarts the order-status check service after stopping it, the service gets no intent. That null start should not crash the service or stop it from working. The next order passed to the service must still be checked, so pending purchases keep being polled after a restart.

Today the test builds `CheckOrderStatusService` with an intent whose hidden "" extra holds "q-7". It creates the service and runs a single `startCommand(0, 1)`, so only the normal path is exercised. A restart after the system killed the service calls `onStartCommand` with a null intent. The service probably reads the order-id extra straight from that intent. It then either throws or gives up in a way that also drops the start that follows. My plan is to make the service treat a null intent as "nothing to check" for that start only. I would avoid a blanket `stopSelf()`, which could end the service just as a real order arrives.

The test keeps the `ServiceController` and calls `service.get().onStartCommand(null, 0, 1)` directly. It has to, because the controller's `startCommand` always delivers the intent the controller was built with. The test then sends `startCommand(0, 2)` and keeps the existing check that the poll reaches `buildSignedParams` in `ApiClient`. That pins down both points: the null start does not throw, and the later start id is still handled.